In the course detail fragment, the block that builds the three property rows (suitable audience, course content, remarks) uses the throwaway locals `view`, `view1` and `view2`. Someone reading it has to follow each inflate and setText call to learn which row is which, and `view` looks a lot like the Android `View` class used in the same statement. I'd like these locals renamed so each one says which row it holds. What appears on screen must not change at all.

Right now the method inflates `R.layout.item_class_properties` three times with `View.inflate(getActivity(), ...)` and casts each result to `LinearLayout`. It fills the `R.id.name` TextViews with fixed labels and the `R.id.value` TextViews from `courseResultInfo.People`, `courseResultInfo.CourseContent` and `courseResultInfo.Remarks`, then appends each row to `ll_content`. The only problem is naming. `view`, `view1` and `view2` say nothing about the row they hold. `view` sits next to the class name `View` in `View.inflate`, which makes the line harder to read.

I'll name each local after its row: `peopleRow`, `contentRow` and `remarksRow`. I'll change nothing else. The label strings, the resource ids, the order of `addView` calls and the cast all stay as they are. It's tempting to pull the three copies into a helper that takes a label and a value, since the repeated code asks for it. I'm leaving that for another change so this one stays a pure rename that can be checked line by line. The locals are declared inside this block, so the new names only need to avoid clashing with other locals in the same method. `tv_course_description`, `descrip` and `price` are nearby, and none of them clash. No other file references these locals.

Behaviour should be identical, so the check is visual. Open a course's info screen and confirm `ll_content` still shows the same three rows in the same order, with the same labels and values. Make sure the "备\t注：" label still renders its tab. An existing UI test that checks the child count of `ll_content` or the row text should still pass without changes.